The parameter of `openActivity` in `EraserActivity` is named `classx`, which is awkward and unclear next to its Javadoc. It should get a conventional, readable name so the method is easier to follow. How the method behaves for each argument must stay exactly as it is.

`openActivity` takes a `Class` argument now named `classx`. When that argument is null, the method calls `finish()`. When it equals `FeatherActivity.class`, it builds an intent with `PhotoUtils.cachedUri` as data and starts it via `launchActivity(0, ...)`. Any other class gets a plain intent. The name `classx` is unclear, and the usual Java name for a `Class` value is `cls`, since `class` is a reserved word. I'll use `cls` rather than something longer like `activityClass` to keep the change minimal and conventional.

The parameter is local to the method, so only its three uses inside the body change: the null check, the `FeatherActivity` comparison and the generic intent. Callers pass arguments by position, so they are unaffected. Nothing else in the file needs to change.

Since behaviour stays the same, an existing test would just need to confirm the three outcomes as before: null finishes the activity, `FeatherActivity` receives the cached URI as data, and any other class is launched without data.